The profile screen's two sex-conversion helpers have confusing names: `forMateSex` reads like a typo, and `forMateSex2` hides that it runs the opposite direction. The same problem shows up elsewhere in the codebase, with names like `phoneNUm`, `mCurUseId` and `temp`. Rename these so each name says what the code does. Behaviour must not change at all.

In the profile activity there are two private helpers. `forMateSex` turns the server's sex value into display text: "0" becomes 女, any other non-empty value becomes 男, and empty or null becomes an empty string. `forMateSex2` does the reverse when the form is saved: exactly "女" gives 0, and any other text gives 1. The names only hint at "format", and the trailing 2 says nothing about direction, so a reader has to open each body to know which one to call. I'll rename the first to `formatSex`, since it produces display text. I'll rename the second to `parseSex`, since it reads user text back into the server value. I'll also update its doc comment so it says it is the inverse of `formatSex`.

Both helpers are private, so the only callers to update are in this class: the save path that builds `paramsMap` and the data-loaded case that fills `edtSex`. Neither body changes, including the lenient rule that any non-"女" text maps to 1. This is a rename only, not a fix. The same cleanup runs across the sibling activities and fragments, with names like `phoneNUm`, `mCurUseId`, `temp`/`tmpTL` and `mCurMonthMoney` (which actually holds the new-customer count). In the data-count fragments, the public getter's rename has to be picked up by the parent's call site. Any test only needs to confirm that "0", "1", empty, "女" and "男" map exactly as before.